The Yi13n tracking helpers are only reachable through utility objects: TvUtils in the old pilot TV package and EntityUtils in the apactv channel package. Every caller passes a Bundle or model in as an argument, so tracking code around comment clicks, card clicks and menu events reads awkwardly and is padded with the utility-object name. The wanted outcome is that these helpers read as operations on the value they act on, for example a Bundle's position or content title. The logged values must stay exactly the same.

Right now VideoStreamViewHolderListener imports TvUtils. It calls TvUtils.extractYi13nPosition on the model's extras and falls back to -1 when there are no extras. In the comment_click event it builds the TITLE, TYPE, PSTAID and P_SEC params from TvUtils.extractYi13nContentTitle, ContentType, ContentId and EntityId applied to extras. The apactv side does the same through EntityUtils in VideoStreamClickListener, StreamItemCallback and EntityDetailFragment. EntityDetailFragment also calls setYi13nExtras, createYi13nExtras, getContentTitle and getMenuDatas through EntityUtils.

I want these helpers to become top-level Kotlin functions in their packages, with the acted-on value as the receiver. Call sites then read as extras.extractYi13nContentTitle(). I prefer this over keeping the object with @JvmStatic members. Each helper gets imported by name, and the nullable-extras chains keep their form as let { it.extractYi13nPosition() } ?: -1. getMenuDatas has no natural receiver, so it becomes a plain top-level function. The lambda parameter named extras in StreamItemCallback has to keep working with the receiver call.

The bodies of the helpers must not change, and the nullability of their return types has to carry over unchanged. StreamItemCallback still applies ?: "" to the content helpers, so they probably return nullable strings. Every other caller of TvUtils and EntityUtils in the project, including any Java code, needs a look, because Java would now call the generated file class instead of the object. A test should check, for a Bundle that has set extras, that each extract function returns the same values it did before. It should also confirm that a missing Bundle still gives position -1.